The chart fill code in NearbyProductRentDetailActivity, and similar checks elsewhere, compares the SDK level against a bare 18, and one permission check uses a bare 33. These magic numbers hide which Android release is meant. Readers should see the named version directly, and behaviour must stay the same.

In NearbyProductRentDetailActivity the line chart setup calls Utils.getSDKInt() and, when the result is at least 18, fills the dataset with the shade_blue drawable. Below that it falls back to a plain colour. The literal 18 only makes sense because of the nearby comment. The same pattern shows up in GoodsDetailFinalVersionActivity, FenLeiActivity and OutDoorFenLeiFragment. PublishingEquipmentNewActivity compares Build.VERSION.SDK_INT against a bare 33 for READ_MEDIA_IMAGES.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, and TIRAMISU, which is API 33. These constants are the platform's own names, so I don't need a local constant or a helper. The values are unchanged and the comparison stays >=, so a device on exactly API 18 still gets the drawable fill. Each file that doesn't already import android.os.Build needs the import. In this activity I add it next to the other android.os imports. There's no behaviour to test beyond checking that it compiles and that the chart still renders the gradient fill on a modern device.